The business-server Retrofit client re-checks MyServiceConfig.BASE_URL on every create and may rebuild itself. The URLs never change while the app runs, so the client should be built once on the first create and then reused, with no rebuilding.

Right now the static helper retrofit(old, baseUrl, client) reuses the old Retrofit only if old.baseUrl().toString() equals the passed baseUrl string. Otherwise it builds a new one. That string comparison is fragile. Retrofit's parsed base URL is probably normalised, for example with a trailing slash or a lower-cased host, so a config value written slightly differently may never match. Each create would then quietly build a new Retrofit. The check also suggests the URL can change at runtime, and it cannot.

I'm dropping the comparison: if old is non-null it is returned, and only on the first call is a new Retrofit built on baseUrl. I'll update the class and method comments to say the URL is read on the first create. I could normalise both sides instead, but that keeps a runtime-switch path nobody needs. The sibling factories probably need the same treatment, which still needs a look. A test should check two things: a non-null old is returned unchanged even when a different baseUrl is passed, and a null old yields a Retrofit whose base URL comes from the argument.